The countdown in SpinFragment shows the time left only in hours and minutes, but the code also works out a seconds value that is never used. The unused computation should go, with no change to what the user sees. This keeps the timer easier to read and maintain.

In the countdown callback, SpinFragment turns remainingMillis into hours and min and sets txtRemainingTime to "hours h min min". It also computes sec by subtracting the whole-minute seconds from the total seconds. Nothing reads sec, so each tick does work for nothing and the code suggests the display includes seconds when it does not. One option is to add seconds to the text. That would change the visible format and how often it visibly updates, and nobody asked for that, so I will just delete the sec computation.

The hours and minutes arithmetic stays exactly the same, so the output should be identical for every remainingMillis, including values under a minute, where it still shows "0 h 0 min". This is part of a wider tidy-up of redundant locals, like the ones in HomeFragment and WalletFragment. Nothing else depends on sec. A test, if one is added, should check that the displayed string for a few sample durations is unchanged.